The lockscreen code passes bare numbers to Android and Java APIs, such as 0 for the preferences mode in iSetwallpaper. Readers need comments to decode them. Please use the named framework constants instead, so the intent is clear from the call itself, with no change in behaviour.

In iSetwallpaper.savePreference, getSharedPreferences("pref", 0) works, but the 0 means nothing without the comment above it saying that mode 0 is MODE_PRIVATE. I want the call to say Context.MODE_PRIVATE directly. That constant has the value 0, so the stored file and the commit behaviour stay exactly as they are. This needs an import of android.content.Context. The comment can then shrink to the remark that commit writes synchronously and its result is ignored. I am not touching the ignored result of commit here. That is a separate concern from naming.

The same cleanup goes in alongside it elsewhere: Calendar field numbers become Calendar.HOUR, MINUTE, AM_PM and DAY_OF_MONTH, the TIME_TICK string becomes Intent.ACTION_TIME_TICK, and call states become TelephonyManager constants. This file is only the preferences part. A test should check that a saved value is still read back under the "pref" file name with private mode.